In the billing tests, two "nothing has happened yet" checks settle pending work with `Phone.waitFor(() -> true)`. That condition is met at once, so it is unclear whether queued main-thread work actually ran before the assertion. The checks should reliably run everything already posted to the main thread first. Otherwise a callback fired later could go unnoticed and the test would still pass.

In BillingJobsTest, two places call `requestIAPData()` and `restoreIAPItems()`, or only `requestIAPData()`, before the engine is ready. They then use `Phone.waitFor(() -> true)` and assert that the count of `onCallbackIAPRequest()`, plus `onCallbackIAPItemPurchased()` in the first place, is zero. I haven't checked how `waitFor` loops. With a predicate that is already true, it probably returns without guaranteeing that posted runnables were executed. So a zero count could come from work that never ran rather than from work correctly held back. I'm replacing those calls with `shadowOf(Looper.getMainLooper()).idle()`. That runs every task currently due on Robolectric's main looper, so anything `requestIAPData` posted has had its chance before the count is read. StartTest uses the same idiom after a dialog button click, which keeps the suite consistent. This needs the static import of `Shadows.shadowOf` and the `android.os.Looper` import.

The `waitFor` calls that have real conditions elsewhere stay as they are. Only the "wait for nothing" uses change. Idling covers only tasks that are due now, not delayed ones. That is enough for a negative check made before the engine is ready. After the change, the tests still assert that no IAP callback reaches the engine before it is ready. The later assertions in each test then confirm that the request goes through once the engine is ready.